Many activities that take pictures or pick files use bare request codes (17, 18, 19) in both chooseFile calls and onActivityResult. It is easy for the caller and the handler to drift apart, and the numbers say nothing about their purpose. Each code should be referred to by a descriptive shared name.

In this activity, onActivityResult switches on the literal 18 and the literal 19. For 18 it calls addFile(path) only when resultCode is -1, which is Activity.RESULT_OK. For 19 it passes the intent to getPath. The "add" tile calls chooseFile(19) directly. The same numbers appear in a number of sibling activities. WriteFollowRecordActivity also handles 17 for picking a picture. If any of these activities drifts from the shared definition, a result could land in the wrong case without anyone noticing.

My plan is to use named constants, probably held in BaseActivity or somewhere it can reach, and to switch every site to them. Editing one file at a time would leave mixed usage behind, so I change each activity together. The comments that quote the numbers also need to use the names. Behaviour should stay exactly as it is: the -1 check stays, and a null intent still passes through getPath. A test should pin down that chooseFile's request code still routes to getPath, and that the take-picture code still adds a file only on RESULT_OK.